In the presenters, the first String argument of onFailed is named inconsistently: code, s, errorCode. The value passed there is actually the message shown to the user. That naming invites confusion, for example treating it as an error code. The callbacks should be renamed uniformly so the meaning is clear.

In CodeHelpPresenter, the two onFailed overrides that take a BaseRespEntity name their first parameter code. Both pass it straight to getView().showToast. That value is therefore the text a user reads, not a numeric or status code. The name misleads anyone who later wants to branch on it. The same pattern runs across the INetCallBack implementations: other overrides use s or errorCode. Where a real code matters, as in CouponPresenter and LoginPresenter, it comes from response.getCode(), not from this parameter. That supports reading the first argument as a message.

I am renaming the parameter to msg in every such override and leaving behaviour unchanged. Each showToast call passes the same value, and the getView() null checks stay as they are. The sendVoiceCode callback in this class also gets the clearer names requestId and data. The INetCallBack declaration itself probably deserves the same rename, but that still needs a look. No behavioural test applies. Compilation and the existing toasts on failure should be unaffected.